The holiday list's click listeners are typed to DayGridFragment2, but the popups they trigger belong to the holiday-list screen. That screen's fragment should be their owner, so that taps on holiday rows reach the fragment that actually shows them.

HolidayListClickListener holds a DayGridFragment2 as its owner. The constructor takes one, and onClick copies it into a local of that type before switching on caseIndex. Index 0 skips the switch and falls to the call after it. The listener is wired to the holiday list, so the owner type should be the holiday-list fragment. Only the declared type moves to HolidayListFragment. The caseIndex handling stays the same, since only the owner's type changes.

The same retyping has to land in ShowInfoClickListener and MessageListener. MessageListener also reads HolidayListFragment.DEFAULT_INDEX, and both call showPopup, so that fragment probably needs a compatible showPopup and the constant. Whatever constructs these listeners must now pass the holiday-list fragment; those call sites still need a look. A test should check that tapping a row with index 0 and with a nonzero index calls the owner's popup method.